The download helper's loading dialog misbehaves across screens and repeated calls. The first activity that starts a download owns the dialog for the rest of the app's life. Later downloads started from other activities show that old dialog, or fail to show it, and the first activity stays referenced after it is gone. Overlapping downloads also share one dialog, so one finishing dismisses another's indicator. Each download should show its loading dialog on the activity that started it, and only that download's events should dismiss it.

Today `SHDownLoadUtil` keeps a static `mLoadingDialog`. It builds it only when null, using whatever `mActivity` the first `downLoad` call passes in, and never clears it. Every later call reuses that instance. The `DownloadListener` callbacks then `show()` it in `onStart` and `dismiss()` it in `onError`, `onFinish` and `onRemove`. So the dialog is tied to the first activity for good. Calls from a second activity show a dialog whose window belongs to a possibly finished activity, which probably fails or shows nothing. The static field also holds that activity alive. Two downloads running at once share the single dialog, so the first to finish hides the indicator for the other.

My fix is to drop the static field and create a local final `SHLoadingDialog` inside `downLoad`, using the current `mActivity` and `R.style.MyDialogStyle`. The anonymous listener captures it, so each task shows and dismisses only its own dialog. I considered keeping the static field but recreating it when the activity changes, or nulling it on dismiss. Both still share state between concurrent downloads and need extra bookkeeping, so I'm not taking that route. A per-call instance is simpler and matches the dialog's real lifetime.

The early return for an empty url stays ahead of the dialog creation, so nothing is built in that case. Nothing outside this method referenced the field, so no other code has to change. A test should start downloads from two different activities and check that each dialog belongs to its own activity. It should also run two overlapping downloads and check that finishing one leaves the other's dialog showing.